The security questions screen refers to its resources by raw numeric IDs: the offset used to compute each row's custom-question field, and the background of each question button. These numbers are tied to a single build's generated resource table. Any change to layouts, ids or colors can shift them, so the screen would quietly look up the wrong view or apply the wrong background. The screen should refer to its resources by name, so it keeps working as the resource set changes, like the other screens being updated alongside it.

Today the activity builds one row per security question. Each row has an image button whose id is the row index i and whose background is set from a literal integer. Each row also has a custom-question EditText whose id is set to 2131362579 + i. When a question is picked, SecurityQuestionClickListener adds the same 2131362579 to the clicked view's id and looks the field up again with findViewById. It then shows the field if the chosen text is "Pregunta personalizada" and hides it otherwise. Both numbers only make sense for one particular generated R class, and nothing ties them to a named resource.

I'll replace the offset with R.id.preguntaPersonalizada in all three places: the two lookups in the listener and the setId call. The replacement has to be the same constant everywhere, because the comment on setId says the lookup depends on both sides using the same base. The button background becomes R.color.fondo_boton_pregunta. I'm keeping the offset-plus-index scheme instead of storing references to the fields, because the listener already relies on it. Changing that design isn't needed to remove the hardcoded values.

I still need to check that preguntaPersonalizada and fondo_boton_pregunta actually exist in the resources, and whether this file imports R. Other files in the same cleanup add that import where it is missing. A test should select "Pregunta personalizada" on each row and confirm that the matching field becomes visible. It should then pick another question and confirm that the field hides again.